The class `AddressEditResult` is misnamed. It is the generic status block that the server returns (success flag, action items, retry flag), and it shows up in page loads, comments, favourites and dialogs, not only address edits. It should be renamed `StatusInfo` everywhere so the code reads honestly.

The status object carries `success`, an `items` array and `retryDisabled`, and it is built from the JSON key "StatusInfo". Yet its type name suggests it only belongs to address editing. ApiHelper returns it from deleteComment and favoriteShop. PageLoadRunnable pulls it from the page data's `status`. ContentShowView's GetActionDialog builds a retry/cancel menu from it. The name misleads anyone reading those call sites. I prefer a plain rename to `StatusInfo` over adding a separate generic wrapper, because the behaviour is already generic and only the name is wrong.

This listener keeps the object as its `info` field and takes it as a constructor parameter. Both, with the parameter name, move to `StatusInfo`, and the behaviour stays as it is. The same update has to reach every holder: the runnables, the other dialog listeners, ApiHelper, ContentShowView's import and any further users. A successful compile is the main check. I'd still confirm that a failed page load shows the same action dialog as before.